The download-success counter in ParallelFileLoaderQueue is named with a misspelling, "successfullDownloads". It shows up in the slow-start check and in the finish handler. Please correct the name to proper English so the code reads cleanly and is easier to search, with no change in behavior.

The int field successfullDownloads counts finished downloads over the queue's whole lifetime and is never reset. The slow-start branch compares it against 3, and while it is below that and fewer than 4 loaders are active, the queue pulls a single loader from getFileLoaderQueue(). The finish path increments it before informListenerAboutDownloadFinished. That ordering matters, because a download the listener queues from onDownloadFinished then sees the updated count. The only problem is the doubled "l" in the name, so I am renaming the field to successfulDownloads and updating both uses. The comparison, the increment position and the comments stay exactly as they are.

The field has package-private visibility, so other classes in the same package, or tests that read it, could reference the old name. I still need to search the project for successfullDownloads. A compile is enough to catch stragglers. No new behavioral test is needed, though existing slow-start tests should still pass unchanged.